The player's media controller has no way for viewers to choose video quality. They should be able to pick ultra-clear, high-definition, fluent, or automatic from the controller. The choice should take effect on the current video and the control bars should collapse afterwards. Separately, switching to portrait from a landscape device currently drops full-screen too early. Full screen should only be cleared when the device is actually in portrait.

The click handler in PolyvPlayerMediaController already routes the speed options through setPlaybackSpeed, and that call ends by calling toggleBars. There is no equivalent for bit rate, and the tv_sc, tv_hd, tv_flu and tv_auto views probably have to exist in the layout (they are likely part of the other changes). I'll add a small helper that mirrors the speed path. It checks that videoView is non-null, calls videoView.changeBitRate, then toggles the bars so the menu closes. The mapping is 3 for sc, 2 for hd, 1 for flu and 0 for auto. It's worth checking against the video view's bit-rate constants that 0 really means automatic and that a video lacking a given rate is handled sensibly.

In switchToPortrait, clearFullScreen currently runs unconditionally, before the landscape check. When the device is still landscape, the method forces orientation and reapplies the landscape layout, so clearing full screen there leaves the landscape layout with the status bar showing. I'll move the call into the portrait branch only. A test should confirm that each quality option calls changeBitRate with the right value. It should also check that full-screen flags survive switchToPortrait while the device is landscape and are cleared when it is portrait.